Users can spend and exchange integral points, but there is no way to buy more points with real money. We want a points recharge purchase through WeChat or Alipay, where an unpaid order is created first and its payment details go to the payer.

The AGIntegralApi interface already covers fetching, adding and reducing points (integralReduce answers the new total, or 40000 when short) and exchanging points for VIP levels. Nothing creates a purchase order for points, so a recharge screen has nothing to call. I'm adding a POST to api/v2/integral/order that takes a HashMap body, the same way integralReduce and the others do, rather than adding typed parameters. Its doc comment lists the fields: device_id, integral, level (1 WeChat, 2 Alipay), channel, price, title and pay_type (app or qr).

For the response I'm reusing CourseSkuCodeDetail instead of defining a new bean. That's probably the shape the course order endpoint already returns for payment info, but I still need to check that the server's response for this endpoint actually matches it. AGIntegralViewModel gets a matching createIntegralOrder that builds the map and passes it through launchNetRequest. A test should pin the exact keys and value types in the request body.